In the cart count dialog, the total-price calculation uses single-letter local names, `p` and `c`, which make it hard to read at a glance. Give them descriptive names so the precise-multiplication intent is obvious to the next reader. The result must not change.

`calcTotalPrice` converts `price` and `count` to `BigDecimal` through `Double.toString`, multiplies them, and returns the product as a double. The comment explains why: going through the decimal string avoids binary noise, so 0.1 times 3 comes out as 0.3. The logic is fine, but the locals `p` and `c` say nothing about why they exist. I'm naming them `exactPrice` and `exactCount`, which ties them to the comment's point that they are exact decimal forms of the fields. A plain rename keeps the behaviour identical.

Renaming to `priceDecimal` or reusing the field names would either add little or shadow the fields. This is only a local rename, so nothing outside the method depends on it. An existing test, or a quick new one, should pin down that price 0.1 with count 3 still gives 0.3 exactly, to show the rename changed no numbers.